The button appearance builders each describe the same settings under different names. One says text brush, another says text color, content, or text default. Backgrounds are called container, bg, or bgDefault. Ripples are ripple, rippleEffect, or indication. Borders and skeleton styles vary the same way. This makes the builders hard to read side by side and easy to get wrong when adding a role.

The outline builder should use the same single vocabulary as the inline, opacity and fill builders for content, border, skeleton and indication. Every role must keep exactly the colors it renders with today.

The outline builder has one method per color role: brand, success, danger, neutral and white. Each copies the base appearance and sets the label brush and its disabled variant. It also sets a fill skeleton style and a `ButtonBorder` with a width, a default brush and a disabled brush, plus a ripple indication. It then calls `setRippleColor` on the copy before wrapping it in `ButtonSizeAppearanceBuilder`. The names it uses are `textBrush`, `disabledTextBrush`, `skeletonType` on `ButtonSkeletonStyle.Fill`, and `brush`/`disabledBrush` on the border. It reads a token's skeleton type through a `.skeletonType` extension. The sibling builders each use their own names for the same things: inline uses `textColor` and `ripple`, opacity uses `container` and `content`, fill-light uses `bgDefault` and `rippleEffect`. No two builders read alike.

I am settling on one vocabulary across the appearance model and every builder. The terms are `containerBrush`/`disabledContainerBrush` for the background and `contentBrush`/`disabledContentBrush` for text and icons. The skeleton setting is `skeletonStyle`, and the ripple is `indication`. `ButtonSkeletonStyle.Fill` takes a `type`. The border names its brushes `borderBrush` and `disabledBorderBrush`, so they cannot be mistaken for the content brush when both appear in one copy call. The skeleton type of a token is read through a `getSkeletonType(token)` function instead of the extension. The ripple color is assigned as a plain property, matching how the inline builder already writes `it.rippleColor = rippleColor`.

In this file the work is mechanical, but the values must not move. Brand keeps using the accent text/icon tokens for both the label and the border, as its comment says. Success, danger and neutral keep their stroke tokens for the border. White keeps taking its skeleton type from `skeletonDefaultDarkConst` rather than `SkeletonType.Default`. The outline methods set no container brush, and that stays so. Each method still builds the ripple color once and feeds it to both `indication` and the `rippleColor` assignment. The comment about keeping those two in step still applies. The assignment still lands on the copy, so the shared base appearance is never mutated.

I considered keeping `setRippleColor` or the `.skeletonType` extension as aliases to reduce churn. That would leave two spellings for one concept, which is exactly the problem here. So I am updating every call site instead. A named-argument rename like this is also safer than relying on positional arguments: any missed spot fails to compile rather than silently swapping default and disabled brushes.

Beyond this file, the `ButtonAppearance` copy parameters need to change, as do the `ButtonBorder` and `ButtonSkeletonStyle.Fill` constructors and the skeleton-type helper. The inline, opacity and fill builders and probably other builders need to move to the same names. Anything reading these fields, such as the button composable and previews, still needs a look so nothing refers to an old name.

A test should pin down, per role, that the produced appearance carries the expected content and disabled content brushes and the expected border brushes and width. It should check that the skeleton type is default everywhere except the white role, and that `rippleColor` matches the color used for the indication. It should also confirm that the base appearance passed in is unchanged after calling a role. Screenshot tests of each outline role before and after would show that the rename is purely cosmetic.